The wish-gift page cannot show any gift categories. Its startup load runs, but the categories and their gifts never reach anything the page can observe. Submitting a wish list also builds its request with an unclear type, not the room's wish-list request. Anchors need to see the stored categories with their gifts, and to submit a proper wish-list request for the room.

Right now `WishGiftViewModel`'s init launches `GiftCategoriesLoader()` on `Dispatchers.IO`. That only constructs the loader: it has no reference to the view model and nothing is ever loaded or stored. The view model has `submitState` and the three `giftSelections` slots but no state holding categories. I'll give the view model a `MutableStateFlow<ImmutableList<ListItem>>` that starts as an empty persistent list. I'll pass `this@WishGiftViewModel` to the loader and call its `load()`, so the loader can write the categories there. I'm reusing `ListItem`, with a `title` and an `items` list of `WishGift`, rather than adding a new UI type. That keeps the page's list rendering shared. The loader then has to read the stored categories through the DAO's category-with-gifts query and map each one to a `ListItem`. I still need to check how it treats hidden or empty categories. An empty database should leave the empty list in place.

The submit path builds a `DispatchLambda11`, whose role is unclear. I'll replace it with `WishListRequest(roomId, showTime, entries)` and keep the same fields. A test should check that categories appear in the flow after init, and that a submit with no selection still throws "未设置心愿礼物".